The tab screen base activity refers to the support library's pager classes and methods by short, unclear names such as aa, s, e(), pager.a(...), and a ViewPager.j listener whose callbacks are just b(int) and a(int). This makes it hard to tell what the pager, adapter, fragment manager and page callbacks are doing, and hard to maintain alongside the rest of the app. The activity should use the support library's documented names throughout, including in the protected adapter hook that subclasses override, and tab switching should behave exactly as it does today.

Right now BaseTabActivity stores its adapter in a field of type aa and exposes a protected createAdapter that returns aa and defaults to null. When that hook returns null, it builds a TabPagerAdapter from e() and a list of tabs, and that adapter's constructor takes an s. It registers an anonymous ViewPager.j through pager.a(...). That listener overrides b(int), which shifts currentTab into previousTab and stores the new position, and a(int), which acts once the state equals ViewPager.SCROLL_STATE_IDLE and previousTab differs from currentTab. Nothing is wrong with the behaviour. The names say nothing, so I have to work out each one from how it is used.

The bodies tell me which names to use. aa is PagerAdapter, s is FragmentManager, and e() on the activity is getSupportFragmentManager(). The callback that takes a position and records the current tab is onPageSelected. The one compared against SCROLL_STATE_IDLE is onPageScrollStateChanged. pager.a(listener) becomes addOnPageChangeListener. For the anonymous listener I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener interface, because it only needs two of the callbacks and the simple class gives no-op defaults for the rest. Keeping @Override on both methods means the compiler will reject a wrong mapping.

Changing createAdapter's return type to PagerAdapter changes the protected contract. Every subclass that overrides it still needs a look, because each one has to return PagerAdapter. TabFragment has the same pattern with a child fragment manager, a listener registration and an onHiddenChanged override, so it should be renamed the same way. So should LockScreenAdapter, whose count and notify overrides are easy to mismatch. The rename has to cover the whole project at once, or the overrides will stop matching their base classes.

A test should build a subclass with a few tabs and leave createAdapter returning null, so the default TabPagerAdapter is used. It should select a different tab and let the pager settle, then check that previousTab and currentTab update and that the tab-change handling in onPageScrollStateChanged runs only after the pager reaches the idle state.